Code across the app reaches the shared user manager through several different accessors, such as `UserManager.factory.get()`, `UserManager.get()` and `UserManager.Companion.get()`. Every screen that reads login state, user data or stored location should go through the single `UserManager.getInstance()` entry point. One consistent access path is easier to maintain.

In the note detail screen, building the share card calls `UserManager.factory.get()` three times. It checks `isLoggedIn` as a property and then reads `getUserData().displayName` and `getUserData().photoUrl`. Only for a logged-in user does it set the name, photo URL and a "dd/MM/yyyy" date. Other screens do the same thing with `UserManager.get()` or `userManager.get()`. I want every caller on `UserManager.getInstance()`, with `isLoggedIn()` as a call and `userData` read as a property. Adding another alias would only spread the inconsistency further.

The logic stays the same. The guard, the date format and the fields being assigned do not change, so guests still get no name, photo or date. Other callers need the same rewrite: the note list, the my-note fragment, both verse share screens and CommunityViewModel, including its location and church-follow-count accessors. A test should check that a logged-in share carries the display name, photo URL and formatted date, and that a guest share carries none of them.